The bounty fragment crashes when the balance or withdrawal-list request returns an empty or unexpected response. Parsing gives nothing usable, and the code then reads from it anyway. The screen should simply skip updating in that case instead of taking the app down.

In the balance callback, `onResponse` parses the body into `currency` with Gson and at once calls `currency.getData().getBounty()` to fill `binding.amount`. Gson returns null for an empty body, and a payload without a data field leaves `getData()` null. Either case throws a NullPointerException. The withdrawal-list callback has the same problem: it checks `bean.getData().getList()` for null, but it never checks `bean` or `bean.getData()` itself.

I'll guard each step of the chain. For the balance, I return early when `currency` or its data is null, so the amount and anything after it are left untouched. For the list, I extend the existing condition so that `initlistview()` runs only when the whole chain is present. `removeAllViews()` still runs first, so a bad response leaves an empty list. A test should feed a null body and a body without data to both callbacks and confirm there is no crash.